The list-click handlers in YueFragment and the other home fragments cast each tapped item to Serializable before putting it in the Bundle. If an item type does not implement it, that cast only fails at runtime with a ClassCastException. The banner height code also boxes a long just to get an int back. The casts and boxing should go, so a bad model type fails at compile time, with no change in behaviour.

Today the click listeners in YueFragment call putSerializable with an explicit (Serializable) cast on modules.get(position) and yues.get(position). The sibling fragments do the same for their media lists. Because of the cast, the compiler never checks that these model classes are serializable. A missing interface would only appear as a ClassCastException when a user taps a row. One comment in HomeMovieFragment even warns about that. Dropping the cast makes the element's static type carry the guarantee. That only compiles if each model class is a subtype of Serializable, so I still need to check every model used here, or make it implement the interface. Once the casts are gone, the java.io.Serializable import is unused and can be deleted.

The banner sizing computes Math.round(bannerWidth * 0.42), which returns a long, then wraps it in Long.valueOf and calls intValue. A plain (int) cast gives the same result without allocating. For real screen widths the rounded height is far below the int range, so narrowing changes nothing. A width of 1080 still gives 454. I'm updating the comments that mention intValue to say "cast". A quick test should check the height for a known width and that tapping an item still opens the detail activity with the right extra.